The shader programs each import a type named BrushPaint for the camera parameter of setUniforms, but from different packages (brush, app.graphics, app.control, app.projection, j1). So the overrides do not share one signature, and the name says nothing about the parameter's role. All programs should take one view/projection type from a single consistent package.

Today the SubframeProgram imports brush.BrushPaint and overrides setUniforms with it, just like its parents EyeLitProgram and ShaderProgram. Other programs in the same package import a BrushPaint from unrelated packages. Kotlin overrides need the exact parameter type, so these mismatched imports probably break compilation, or at least make the hierarchy hard to reason about. What callers actually pass is the camera state: code reads viewProjectionControl.transform and its position. I will use app.camera.ViewProjectionControl everywhere. That means changing the import and the override parameter in each program, and the abstract declaration, draw and useProgram in ShaderProgram. The cast and construction in NodeRenderProgram have to change too.

I could keep BrushPaint and merely settle on one package, but the old name misleads, so I am renaming it. The BrushPaint import in SubframeProgram goes away, and callers elsewhere probably need a look. This is a type change only, so behaviour stays the same. A build that compiles every ShaderProgram subclass against the single type is the real check. A rendering smoke test, confirming the eye position still reaches the uniform, would be a useful extra.